Several Robolectric tests (ForumTest, HomeTest, DrawsTest) simulate a pull-to-refresh by each reaching into SwipeRefreshLayout's private listener by reflection. The same few lines are copied everywhere. The tests should share one way to trigger a pull, so the workaround sits in one place and stays consistent.

Today each of these tests gets SwipeRefreshLayout's private "mListener" field by reflection, sets it accessible, and calls onRefresh on the listener itself. They do this because the real gesture's animation needs drawing, and under Robolectric that does not happen. ForumTest, HomeTest and DrawsTest each carry their own copy of this and their own import of java.lang.reflect.Field. HomeTest and DrawsTest keep the Field in a local and reuse it for a second pull. The tests already share Host for helpers like until and server, so Host is the natural home for a static pull(SwipeRefreshLayout). It will declare ReflectiveOperationException rather than wrap it. That keeps a missing field loud at the call site, as it is now.

The helper only calls the listener, the same as the inline code did. It does not set the refreshing flag. DrawsTest still calls setRefreshing(true) itself before each pull, and that stays as it is. Every caller then swaps its copy for Host.pull and drops the unused Field import. Host needs the androidx SwipeRefreshLayout import. The existing assertions already pin the behaviour: the spinner stops, the list reloads and the notices update. They should pass unchanged.